Several screens, among them the antivirus settings page, report no screen views to our usage analytics. They extend the plain fragment activity instead of the tracked base that other screens use. As a result we cannot see how often people open these pages. Each of these screens should report a view under its own stable, readable name, the same way the tracked screens already do.

AntiVirusSettingsActivity extends FragmentActivity directly. In onResume it shows the stored scheduled-scan and boot-scan states, then attaches its listeners. Because it skips the tracked base, it never reports a view. The fix is to make it extend TrackableActivity and override getTrackingViewName to return "antivirus_settings_activity". I mark that override final so a subclass cannot silently rename the view. I could add tracking calls inside each activity's own onResume, but routing it through the shared base keeps the reporting in one place. I also do the same to the sibling screens in this batch: banking protection, loginless SMS waiting, the anti-theft wizard, legal, forgot security code, and security code change.

TrackableActivity probably declares onResume (and onPause) as public. An override cannot narrow visibility, so onResume here has to become public; LoginlessSmsWaitingActivity's onPause changes the same way. super.onResume() stays first, so the base presumably does its reporting before the settings state is applied. That ordering is worth confirming against the base class. A test should check that opening this screen records exactly one view named "antivirus_settings_activity". It should also check that showing the stored state still writes nothing back to ApplicationSettings.